The brand questionnaire screen sets its empty/error overlay state with raw integers (1, 2, 3), so a reader cannot tell which state each call means. Each call should name its state outright: hidden, no data, or network error. Screen behaviour must stay the same.

Right now setSurveryList calls mEmptyLayout.setErrorType(1) before updating the list. The no-data path calls setErrorType(2) on a refresh and marks the footer THE_END on a load-more. setNoError calls setErrorType(3). The only hint about what 1 and 2 mean is the comments beside them; setErrorType(3) has no comment. The same magic numbers appear across many activities and fragments, so I'm replacing them everywhere with EmptyLayout's named constants: HIDE_LAYOUT, NO_DATA, NETWORK_ERROR, and LOADING_ where 4 is used. A local enum or per-class constants would just duplicate what EmptyLayout already defines.

I still need to confirm in EmptyLayout that HIDE_LAYOUT, NO_DATA and NETWORK_ERROR really equal 1, 2 and 3. If any value differs, this stops being a pure refactor and the screen behaves differently. The refresh versus load-more branching stays as it is. For tests, the thing to pin down is that a success hides the overlay, an empty refresh shows no-data, and an error shows network-error, exactly as before.